The code reads build settings from two parallel holders, AppConfig2 and AppConfig. This category row view still builds its store URLs from AppConfig2. It should read the API host from AppConfig, so that all screens take their endpoints from one place and stop drifting apart.

Right now ReadAWriteCategoryCacheView builds EBOOK_STORE_URL and EBOOK_STORE_URL_PROD by joining "https://", AppConfig2.API_HOST and the released index.php path. The two constants are identical today. The issue is that two config holders exist side by side. One adapter already imports both, and while both exist, a host change made in one may silently miss screens that read the other. I am moving this view, along with MyBorrowQueueActivity, ELibraryStoreActivity and StoreBookCellArrayAdapter, over to AppConfig. I am not merging the two URL constants or reworking how the URL is assembled. That would widen the change beyond a rename, and other code probably references both names.

The point that needs checking is that AppConfig exposes API_HOST, and for the other files STORAGE_PATH, THUMBNAIL_ROOT_DIR, APP_ID, APP_TYPE_ID, APP_CODE, SHOW_LANGUAGE and darkMode, with the same values AppConfig2 held. Any remaining AppConfig2 users elsewhere still need a look. A test should pin down that both constants resolve to the same URL as before.